Two job test classes each define their own private helper that collects the text of every child in a view group, and the two copies have already drifted apart. Tests should share a single helper so they behave the same and future tests can reuse it.

ContentJobsTest has a private childTexts(ViewGroup, int) that reads each child's TextView text. It looks up the view with the given id, or uses the child itself when the id is 0. DashboardJobsTest has its own private childTexts with the same signature, but that version always calls findViewById(id) and has no special case for 0. Both classes extend JobTest, so the natural home for one shared copy is the base class. There I'll make it package-private static, next to the existing text-collecting helpers, and delete both private copies.

I keep the ContentJobsTest version because it is the more general one. For any nonzero id it does exactly what the dashboard version did, so the dashboard callers shouldn't change behaviour, though a quick look at them is still worthwhile. Once the helpers are gone, the List, ArrayList, View and ViewGroup imports in each subclass may be unused and probably need pruning. No new test is needed. The existing ContentJobsTest and DashboardJobsTest assertions that call childTexts are what should keep passing unchanged.